The list adapters pass bare numeric request codes to the activity's taskRequst, for example 531 for the accept action in the zzkd list. These magic numbers are hard to read and easy to get out of sync with the activity's reply handling. Each request should be identified by a shared, named code.

Right now the accept button's click listener in Zzkd_LBLVAdapter calls activity.taskRequst(531, wcfData.upZZKDJieShou(data.billno)). The comment above it explains that 531 tells Zzkd_LBActivity which reply belongs to the accept action. The number carries all the meaning, so a typo or a reused value would quietly send a reply to the wrong handler. The same pattern of literals like 514, 88, 52, 117, 118 and 145 is repeated across the other adapters.

I'll keep the codes in one class in com.app.net next to wcfData. Every adapter then imports it and refers to a named field, here TaskConstants.TagupZZKDJieShou. A local constant in each adapter would only spread the numbers around again. The value has to stay 531, because the activity probably still matches on the number or on the same constant. I still need to check that activity's reply handler, along with the others, and switch them to the same names. A test should confirm that each constant keeps its old value and that no two actions share a code.